The "Policy Expiry" label slot, like the other PellaRel detail labels, is written as a hand-built Composer function. It manually checks the changed-bits skip condition, calls tracing, and passes a long positional argument list with a default mask to an oddly named Text entry point. It is hard to read and fragile to maintain. It should become an ordinary composable slot that just shows the text "Policy Expiry" with default styling.

Today PolicyExpiryLabelContent implements Function2<Composer, Int, Unit>. Its invoke runs the body unless changed and 11 equals 2 and the composer allows skipping, in which case it calls skipToGroupEnd. When tracing is on, it wraps the body in traceEventStart and traceEventEnd with a hard-coded key and a location string. The body calls TextKt.b with "Policy Expiry", sixteen placeholder arguments, the composer, 6, 0, and the mask 131070. That mask marks every parameter after the string as defaulted, so the placeholders have no effect. All of this is bookkeeping that the Compose compiler plugin produces by itself, and the unclear name TextKt.b hides that this is just a Text call.

I'm turning the object into a @Composable () -> Unit whose invoke is marked @Composable and calls Text("Policy Expiry"), importing from androidx.compose.material3 and androidx.compose.runtime. I'm not keeping the manual skip and trace logic: the plugin generates it, and keeping it by hand would double it or drift out of sync. Because the mask already defaulted everything after the string, the output should look the same. The Name, Make, Model, Pincode and Sub Model slots get the same treatment. Call sites still need a look to confirm they accept a @Composable () -> Unit. A test should check that the slot renders exactly "Policy Expiry".